The dialog wrapper that replays a TitledDismissibleDialog call keeps its four callbacks (onPrimary, onSecondary, onClose, onDismiss) as bh.a_2, a type whose meaning is unclear. Other call sites are moving to the standard Kotlin function types. This class should do the same, so callers can pass ordinary no-argument lambdas and the callback fields stay consistent across the design system.

ModalContentWrapper implements bh.e_2. It captures every argument of one TitledDismissibleDialog call plus three flag words ($$changed, $$changed1, $$default) so it can replay that call. Its four callbacks are currently declared both as fields and as constructor parameters of type bh.a_2. Elsewhere, such as NewsDetailComposablesKt, ComponentScreens and PreviewContent, the same callbacks are being retyped to kotlin.jvm.functions.Function0, and bh.c_2 to Function1. If this class keeps bh.a_2, every caller that now holds a Function0 either fails to pass it in or needs a cast. So I retype the four fields and the matching constructor parameters to Function0 and import Function0. I also import Function2, probably for the replay body further down where the composable content type changes too. That body still needs a look. I'm leaving bh.e_2 as the implemented interface for now, because only the callback types are in scope here.

Field order, constructor parameter order and the flag words all stay the same, so the bit positions callers encode in the flags still line up. The replay method has to pass these fields on to TitledDismissibleDialog, and that function's signature probably has to accept Function0 as well. I'll check it. A test should build the wrapper with plain lambdas and confirm that replaying it calls each of the four callbacks at the right moment.